Several fields in the shared network state have names that say the wrong thing about what they hold. The value sent as the first short in the client's 26000, 26002 and 26003 messages is called a packet time. The flag that means "fresh data arrived, send the next update" is called a connection flag. A counter is called a retry count, and the two status strings in the client and server messages are labelled in a way that misleads. Anyone working on the multiplayer code misreads the protocol. The names should describe what each field carries. Packets on the wire must stay exactly the same.

The names in NetworkState hide what the code does. In sendUpdateLoop, isConnected is set to true before the loop, cleared as soon as one 26000 packet goes out, and set to true again in ClientReceiver after a server update comes in. So it is an "updated, send again" handshake, not connection state, and I'm renaming it isUpdated. retryTicks is reset to 0 on each send and forced to 100000 when scrollOffset reaches 200 and the client leaves. That is a connection timer, so it becomes connTimer. lastPacketTime is written first in 26000, 26002 and 26003. It is probably the player's chosen slot, so selectedIndex. statusLabel and shortStatusLabel become statusMessage and statusCode. In ClientReceiver, errorCount actually receives the count of connected players, and in ServerProtocol sequenceNumber stores the value echoed back in 26002, which is probably the track. Those become joinedPlayers and trackId.

I'm choosing a real rename over comments on the old fields or wrapper accessors. Accessors would leave the misleading names in place and split the vocabulary. A clean rename across NetworkState and every reader and writer keeps one name per concept.

The rename must not touch serialization. Each writeShort and writeUTF has to stay in the same order with the same type, so that 26000, 26002, 26003 and the 26102 sent from ServerSearch produce identical bytes. The sentinel 100000 and the scrollOffset == 200 exit condition stay as they are. Besides this file, ServerSearch, ClientReceiver, ServerProtocol and the field declarations must be updated. Any UI or game code reading these fields still needs a look. A test should build each message from a fixed NetworkState and check that the bytes match the current output exactly.